The Payments tab's pending-payments screen cannot be built yet: the application component offers no shared pending-payments repository for its view model to use. One cached repository is wanted so that the Payments tab and the payment flow read and refresh the same pending payments.

The application component already exposes lazily created repositories, such as tagRepository, which wraps an API client and the shared cacheService. Pending payments have no such entry. The PendingPaymentsViewModel factory I am wiring into the view-model component needs a PendingPaymentRepository twice: once passed directly, and once inside PaymentsOverviewLoader. If that factory built its own instance, the two consumers would probably hold separate instances, and the payment flow would have yet another.

I follow the existing tagRepository pattern. I add a `by lazy` property that builds PendingPaymentRepositoryImpl from a PendingPaymentClient over apiProvider and hands it cacheService, so every caller gets the same repository. That differs from the view-model factory, which constructs PaymentRepository, RecipientRepositoryImpl and InvoiceRepositoryImpl inline on every call. Those inline builds share data only through the cache service, and for pending payments I prefer a single owner. The view-model factory must change to read c.app.pendingPaymentRepository. A test should check that repeated reads return the same instance and that both the view model and the overview loader receive it.